In the block half getter and setter functions, the casted block data is named `dir` in every branch, whether it is a Bisected or a Slab. The name suggests a direction and misleads anyone reading the half/slab handling. Rename the locals to match the type they hold, without changing any behavior.

The getter checks whether the block data is a Bisected and reports whether its half is TOP. Otherwise it checks for a Slab and reports whether its type is TOP. Failing both, it returns false. The setter mirrors this: it writes TOP or BOTTOM from the boolean in `pins.values[1]`, then calls `block.setBlockData(data)`. In all four branches the cast result is called `dir`. That name was probably copied from nearby directional code, and it implies a Directional or facing value that is not there. Since the comment above already states that Bisected is checked before Slab, the variable names should carry the same distinction.

I'm naming each local after its type, `bisected` and `slab`. I'm not using pattern-matching instanceof here because I want to keep the change minimal and in the file's existing style. Each name is scoped to its own if block, so nothing clashes. The branch order, the Bisected-before-Slab precedence, the TOP checks and the false fallback all stay as they are. No test should need to change. Existing behavior for stairs, slabs and other blocks should be unaffected.